Looking up a book by id, or asking for the first book, promises a book even when none qualifies. That happens when the id is unknown, the book is deleted or disabled, or no books exist. The lookups should report "no book" so that callers handle it instead of failing.

Both lookups in BookDaoImpl are declared to return a non-null Book. getBook selects id and name from book where deleted=0, enable=1 and the id matches. getFirstBook applies the same filters, orders by book_order ascending and takes one row. Either query can easily match nothing, so the non-null type promises something the SQL cannot guarantee. I could throw, or return a placeholder default book. Both hide the "missing" case from callers, and a placeholder could be written back as if it were real. Making the return type Book? puts that case into the type system, where the compiler forces it to be handled.

The BookDao interface has to change with the implementation. Every caller of getBook and getFirstBook then needs a look for how it handles null. Code that fills a default or selected book is probably the most important. This fits the wider nullability tidy-up, where the category DAO now takes non-null bookId, id and name parameters.

Tests should cover these cases:
- An existing enabled book is returned.
- An unknown id gives null.
- A deleted or disabled id gives null.
- getFirstBook on an empty or all-disabled table gives null.
- getFirstBook otherwise returns the lowest book_order.